The member header test only checks that the balance text's horizontal screen position and width fit the window's width. A balance that is clipped, covered by a parent, or pushed off vertically still passes. The test should prove that the whole balance is really visible inside the window, so layout regressions in the header get caught.

Right now the test waits until some text in the decor view contains "77,25" and finds that view. It then reads its screen location with getLocationOnScreen and asserts that x is non-negative, that x plus the view's width is no more than the decor's width, and that the width is positive. That is a horizontal-only check on the view's own bounds. It says nothing about height, and nothing about whether an ancestor clips the view. A TextView partly scrolled out or cut by a narrow container would still pass.

I'll use getGlobalVisibleRect instead. It returns whether any part is visible and fills in the clipped on-screen rect. The assertion then requires that the view is shown, has positive width, and that the seen rect's width and height equal the view's getWidth and getHeight, so nothing is clipped. The seen rect must also lie inside a Rect spanning the decor's width and height. That assumes the decor starts at the screen origin, which probably holds for a full-window decor. The failure message should print the seen rect and both sizes so a clipped case is easy to read.